At startup the account-sync step fetches the account manager through an accessor on the application class that no longer matches the new `MainApp`, so the sync code and its observer are out of step with the rest of the app. Account lookups should go through the one supported accessor, so that signed-in credentials reach the network layer and account updates are still observed.

`AccountSyncOnSubscribe.call` runs at startup. If the account manager has non-null `accountInfo`, it passes the `userId` and `accessToken` to `DeviceInfoFacade.setCommonParam`. It then registers a `UserAccountObserver` and completes without emitting. It reaches the manager through `MainApp.accountManager()`. The new `MainApp` exposes `getAccountManager()` in its companion instead, which resolves `UserAccountManager2` from the Kodein container. So these call sites, and the initial `accountInfo` in `UserAccountObserver`, have to switch to it. The list loaders move from `getAccount()` to it too, and other callers still need a look.

I only swap the accessor and leave the logic alone. `getAccountManager()` returns a non-null type, so the `?.` is redundant but harmless. The accessor reads `instance`, a lateinit. This works because `onCreate` sets `instance` first and subscribes this `OnSubscribe` last, with no `subscribeOn`. A test should check three things: a signed-in account gets its common params set before the listener is added, no account means no call, and completion comes with no `onNext`.